ActionHandler in the ebook package still implements the request-failure callback under unclear names: the interface is P0.m_2, the method is q and the error type is p_2. Other request callbacks already use the shared error listener contract in app.network. ActionHandler should follow that same contract so its error callback is readable and it plugs into requests like the rest. Its click handling should keep working.

ActionHandler is one class that serves several callbacks, picked by its type field, and its target is cast to match. Right now it implements m_2 through q(p_2 message), next to ItemClickListener imported from the adapter package. Those names say nothing. The network layer now takes app.network.ErrorListener with onError(ErrorResponse): NetRequest holds an ErrorListener, and the other handlers implement it. So I switch ActionHandler to that interface and rename q to onError, taking ErrorResponse. I could add an adapter class that wraps the old interface, but that only keeps the unclear names around.

The body of the switch stays as it is. Type 0 casts target to CategoryBooksFragment and every other type casts it to VideoItemActivity. A mismatched target still throws ClassCastException. The ItemClickListener import moves to the adapters package, because ResponseHandler installs an ActionHandler as the BookAdapter listener. A test should check that onError reaches the right target for type 0 and for a non-zero type.